When a reader switches from the system text-to-speech engine to Baidu's and then back to the system engine, and the system voice does not come up the second time, the app should show the fix-your-TTS toast. It should not silently speak nothing. This path needs a test so the behaviour stays fixed.

The read-aloud tests already cover starting the system engine from the bottom menu. This is done with a long click on tts_action, followed by runService and idling. What they do not cover is re-selecting the system engine after another engine has been picked in between. In that case the system voice may fail to initialise on the second pick. The user should then be sent to the settings, which is the tts_fix toast, rather than left with silent reading. I want a test in ReadAloudJobsTest that pins this down. It is one new test only, and I am not touching production code here.

The test opens a book and starts the system engine. It then opens the engine picker twice through ll_read, once clicking engine_baidu and once engine_sys. Each pick is followed by runService and generous idle time, because engine switching is asynchronous. It then asserts two things: ShadowToast showed the tts_fix string, and spoken() is empty. The host points at an unreachable address, so Baidu cannot actually speak either. The helper that makes the system voice fail on the second bind probably needs a look to confirm it behaves that way.